Three fields on GameCanvas have names that say the opposite of what they hold. `stage` is the player's remaining lives. `frameCounter` is the furthest unlocked level. `frameRate` is the number of selectable levels, which is 25 and becomes 30 once the furthest level reaches 24. Anyone reading the level-completion code or the tests has to work out from scratch what these fields mean, and a comment already mixes the names up. I want them to carry names that describe their real meaning. The behaviour of the game must not change.

In GameCanvas, `stage` starts at 3. The lost-ball path lowers it, and when it reaches 0 or less it is set back to 3 and the game goes to state 10. `frameCounter` is compared with `currentLevel` on completion and then incremented, and it is saved as the first int of the record. `frameRate` is that record's second int. It starts at 25, rises to 30 when `frameCounter` is 24, and completion returns to the menu once `frameCounter >= frameRate - 1`. None of these fields measure frames or stages. The comment "raises stage to 30" is wrong twice over: it names the wrong field and points at the lives counter.

I'll rename them to `livesLeft`, `furthestLevel` and `levelCount`, and fix the comments around them. Only the names change, not the types, defaults or conditions. I could add comments and keep the old names, but the tests read and write these fields by string through Game.getInt and Game.set. A misleading name would keep spreading into assertions like "X 3" checked against "stage".

Because the tests reach the fields by reflection name, every string has to change together. That covers PlayTest and BonusStageTest for lives. It covers MenusTest, LevelSelectTest, LevelCompleteTest, PauseTest and PlayTest for progress and level count. PauseTest still has to check that the saved record's first two ints equal `furthestLevel` and `levelCount`, so the record layout is unchanged. Any other reflective lookups or save/load code that uses the old names probably needs a look as well. Once all the strings match, the existing assertions pin the behaviour down.